The list-item update command, like its sibling SharePoint list commands, hardcodes its English display text in code: the command label and description and every parameter and option label. That text cannot be translated or edited without touching Java, and it is duplicated across the list commands. The display text should come from the package's externalised text instead, so localisation and wording fixes happen in one place. The command's behaviour must not change: the same name, parameter order, indices, types, required rules and the "defaultSite"/"otherSite" option values.

Today `UpdateListItemCommand` carries its user-facing text inline. `@CommandPkg` sets label "Update list item" and a description next to `name = "updateListItem"`. Each `@Idx` parameter has a `@Pkg(label = ...)` such as "Site", "List name or id", "Column name heading" or "Session". The two site options set labels "Default site" and "Other site" alongside their values. The sibling commands for create, download attachment, upload attachment and upload image follow the same pattern, so the same strings are repeated across files.

I want the display text to live outside the code. I'll remove every `label` and `description` and keep `name` on `@CommandPkg` and `value` on the option `@Pkg`s. The command SDK probably resolves missing labels from a resource bundle keyed by command name and parameter index, but I still need to confirm that before relying on it. I won't just shorten or reword the strings in place, because that leaves the text tied to the code. I also won't drop the option `@Pkg` entirely: `value` is what the selection actually carries.

Several things must stay exactly as they are. The indices "1", "1.1", "1.2", "1.2.1" and "2" through "8" stay, because the class comment says executeCommandLogic reads the values back by position. The nested "1.2.1" site name belongs to the "otherSite" option. The attribute types SELECT, TEXT, NUMBER, LIST and SESSION stay, and so do the `@NotEmpty` rules, including their absence on the three heading parameters. The `Pkg` import is still needed for the options. This command returns void and never had a `return_type`. Sibling commands that declared one, such as `DataType.NUMBER` or `DataType.LIST`, lose it along with their `DataType` import. The resource entries for each command and parameter have to be added together with this change, or the designer will show empty or raw keys.

A test should load the generated command metadata for `updateListItem`. It should check that the name, the index-to-type mapping, the required flags and the option values "defaultSite" and "otherSite" are unchanged. It should also check that every command, parameter and option label resolves to non-empty text from the resources.